POST requests sent through XMLParser can hang indefinitely when the server is slow or unreachable. The connect and read timeouts are applied too late to take effect for the connect and body upload. Both the GET and POST paths should respect the same timeouts from the moment the connection is opened, so a bad network fails instead of blocking.

Right now both getXmlFromUrl and the POST method create their own HttpURLConnection with new URL(url).openConnection(). The 15000 ms connect timeout and 30000 ms read timeout are only set inside read(conn). For GET that is harmless, because nothing touches the network before read calls getInputStream. For POST, though, the connection is configured with setDoOutput and the form body is probably written before read is reached. Writing the body opens the connection, so the connect timeout is set after the connect it was meant to limit. Connecting and sending the body therefore run with no limit.

I'll move connection creation and both timeout calls into a small private open(url) helper that both paths use. read then only reads. I prefer this to copying the two setters into the POST method, because one place builds every connection and the next caller can't forget them. The GET path behaves exactly as before. A test should confirm that a POST to an endpoint that never accepts or never responds fails with a timeout exception instead of blocking forever, and that GET still times out as it did.